The loading overlay has two problems. First, removing overlays by tag takes them off screen but leaves them in the static list of shown overlays, so later lookups and clears still see them. Second, when the overlay is shown with a cancel listener, tapping it never brings up the cancel prompt. Removing by tag should forget the overlay completely, and with a cancel listener a tap should ask whether to cancel.

Right now `CommonLoadView.remove(tag)` clears the listener, dismisses any dialog and detaches each matching view from `viewGroup`, but it never takes the view out of `loadViews`. Dead overlays stay referenced until something clears the whole list. The fix is to drop each match from `loadViews` too. Calling remove inside the for-each over that same list would throw a ConcurrentModificationException, so I will iterate over a copy (`new ArrayList<>(loadViews)`) and remove from the real list. `CommonProgressView.remove` has the same pattern and needs the same fix. The class comment should then say "dismissed, removed or cleared".

The touch listener always returns true. It swallows every event before the view's own click handling runs, so the click listener that raises the cancel prompt never fires. I want to keep blocking touches to the views underneath, so instead of dropping the listener I will return `!view.hasOnClickListeners()`. With no click listener the overlay still consumes touches. With one, `onTouchEvent` runs, which still consumes the event and turns the tap into a click.

Tests should check that a tap on an overlay shown with a cancel listener brings up the prompt and that confirming removes the overlay. They should also check that `remove(tag)` leaves the overlay out of both the parent and `loadViews`.